In the live-video product list, a product with no compare-at price, no image, or an image without a source breaks its row: pricing or other fields are left unset or stale. Such rows should bind fully, showing just the selling price and an empty image.

In bindPricing, a null compare_at_price skips the whole pricing block, so a recycled row keeps the previous product's prices. For the image, a null image or null src throws before the rest of the row is bound, so only the title gets updated. I prefer normalising the inputs at the top over adding else branches inside each nested check. A null compare-at price becomes "0", which the pricing logic already treats as selling price alone. A missing image or src becomes a ProductImage with an empty source, so the loading path runs and the later binding is reached. The existing null checks then simply always pass.

The cart adapter and stats handling get matching null tolerance elsewhere. A test should add a product lacking these fields, probably the second row, to the cart, and check that the count reaches "Cart (2)" and that both rows can be deleted.